On the unresolved tube-chain alarms page, tapping a message's "确认解决" (confirm resolved) button does nothing. The button should ask for confirmation and then mark that alarm resolved. Until then, operators cannot clear handled alarms from the open list.

In PoreChainMsgUnreslovedFragment, one of two adapters is attached: mAdapter, or mFeeddapter for the feed variant. Neither registers a child-click listener for the row's btn_confirm_resolve view, so the button never reaches showDialog. I think showDialog already holds the confirmation dialog and the resolve call. So I only need to register R.id.btn_confirm_resolve as a child click view on both adapters and forward the row's id to showDialog. Registering on both is simpler than branching on which one gets attached, and the unused one costs nothing.

The feed item's id is nullable, so I guard it with let, which makes a row without an id do nothing. The plain adapter's id looks non-null. The new FeedPoreChainTest should pin this down. It taps "确认解决", expects "确认已解决异常消息？", confirms, and then checks that updateFirstclasspipelineAbnormalInformation was called with id=M11.